In the Bauvorlage upload dialog, the "Dokument wird gespeichert" waiting dialog sometimes stays on screen after the upload has finished or failed. It should always be hidden once the upload ends. The dialog also needs to be shown and hidden from the Swing event thread.

Right now taskUploadDocument shows dlgWaiting from one CompletableFuture.runAsync task. It runs uploadTask in a second one, and nothing orders the two. exceptionally turns a failure into a normal result, so thenRun calls doHide whether the upload worked or not. The trouble is that doHide can run before the show task has run. A quick upload or an early failure then hides a dialog that is not visible yet, and the show arrives afterwards and leaves it open. Both calls also touch Swing components from common-pool threads instead of the event thread.

The fix is to queue the show with SwingUtilities.invokeLater and move the hide onto thenRunAsync with SwingUtilities::invokeLater as the executor. Both then go into the event queue, and since the show is queued first, it runs first. Adding a delay or a flag would not remove the race, and blocking on invokeAndWait from this method is not needed.

DlgSchriftverkehrUpload and DlgUploadMultiSign follow the same pattern and need the same treatment. Whether doHide has other callers still needs a look.

A test should pin down two cases: an upload that fails at once and one that succeeds at once. In both, the waiting dialog must end up hidden, with each visibility change made on the event thread.